The DES algorithm parameters in the IBMJCECCA provider don't work. Its static table of messages and names is built from two packed strings that are currently empty, so every entry the class looks up at runtime is missing. As a result, initializing DES parameters from an IvParameterSpec or from an encoding, producing the encoding, or reporting a bad input all fail in ways callers can't use. DES should behave like the SunJCE provider: it should encode and decode an 8-byte IV the same way, and it should reject wrong lengths, wrong spec types and malformed encodings with the usual exceptions. AES and DESede have the same defect.

The static initializer of DESParameters fills a String[20] table. It reads two packed parts in turn. Each part holds length-prefixed chunks that are XOR-masked. The first pass starts with chunkLength '\n', offset -1 and key 67. After that pass the loop either breaks on lastPart or loads the second part, with chunkLength '%' and key 9. Right now both packed strings are empty, and packedLength is the length of an empty string, so the loop has nothing to read. Most of the table is probably left null, and the class reads from that table wherever it needs text. That text probably includes exception messages and names compared during encoding or decoding. So the class fails in every path, not just one.

The cause is only the missing data. The decoding loop, the chunk lengths and the keys already agree with each other. They just have no input. So I am filling in the two packed literals and leaving the decoding logic alone. I could rewrite the initializer to hold plain string constants. I'm not doing that, because AESParameters and DESedeParameters use the same pattern and have the same empty literals, and keeping all three classes consistent is worth more than a cleanup here. The packedLength expressions call length() on the same literal again, so they must stay identical to packed. I'll copy each string exactly into both places for each part. I won't read or reinterpret the table contents. What matters is that the mask and chunk lengths already in the code produce the right entries.

There are edge cases in how the parts connect. The second part must begin where the loop expects after it resets offset to -1. The first entries of each part must match the chunkLength given for it: '\n' for the first part and '%' for the second. If either literal is off by one character, the later chunks will come out wrong. That would probably show up as a wrong exception type or message rather than a crash at class loading. The table holds 20 slots, and count must not go past that.

Other files need the same fix. In AESParameters the encodedParts array has two empty strings, with keys 111 and 116 and first lengths '\u0014' and '%'. In DESedeParameters both encoded segments are empty, with part lengths 14 and then 19. I'm filling all of them so the three IV-based parameter classes recover together.

A test should be parameterized over AES with 16 bytes, DES with 8 and DESede with 8. It should check that getEncoded matches SunJCE byte for byte and that decoding SunJCE's encoding returns the same IV. It should also pin down rejection. An IV 8 bytes too long and an RC2ParameterSpec must each throw InvalidParameterSpecException. An OCTET STRING one byte short, one with a trailing byte, and a value with a non-OCTET-STRING tag must each throw IOException. Finally, asking an IV-initialized instance for RC2ParameterSpec must throw InvalidParameterSpecException.